Several helper classes have numbered, generic names such as ResultHandler3 and ValueLoader2. These names say nothing about what the helper does, so a reader of the dispatch code in DispatchCallable3 has to open each one to learn whether it loads a thumbnail, maps a camera request or does something else. The maintainer wants these helpers to carry names that describe their role, both at their definitions and at every call site. Behaviour must not change. The point is only that the dispatch paths become readable and reviewable.

In DispatchCallable3, case 13 builds a combined stream from the thumbnail request, the primary observable turned into a flow with LATEST backpressure, and the secondary publisher. It maps that stream with KeyFunction(17) and then flatMaps through ResultHandler3(paramsObject, 8). Case 17 resolves the camera config for a camera id and maps the optional through ValueLoader2(this.primary, 16), falling back to a request built with that id. Neither helper name says what it does. From how they are used, the first probably loads thumbnails by key and the second probably turns a camera source into a request. That is why I plan to call them ThumbnailKeyLoader and CameraRequestMapper.

I want a rename only. The constructor arguments and the case tags 8 and 16 stay exactly the same, so whatever switch each helper uses internally still picks the same branch. I could wrap the old classes or add comments at the call sites instead. A rename is better because it fixes the name everywhere at once and leaves nothing stale behind. One thing still needs a look: whether ResultHandler3 or ValueLoader2 is used with other tags elsewhere. If it is, the new name has to fit those uses too, or the name is too narrow. The same renaming runs across sibling files, where Combiner3, PendingFetch2, ValueFactory2, StreamConsumer2 and FailureCallback2 get descriptive names. I have to update every reference in the project so it still compiles.

For testing, there is no new behaviour to assert. The existing tests for thumbnail loading and camera request resolution should pass unchanged. A check that case 17 still produces the fallback request with the camera id when the config does not resolve would confirm that the tag was carried over correctly.